The survey intro screen's Start and Back buttons carry their own navigation logic. Start builds the web-view route by hand from encoded arguments when the survey has an external link, or else opens the first question. Back calls navigateUp directly. The intro's own actions already do this, so the screen repeats the decision and can drift away from it. The Start and Back buttons should run the intro's real start and back actions, so that behaviour is defined in one place and stays in line with the other survey screens.

Right now SurveyRoute in SurveyIntroComposables wires Start to an inline lambda. The lambda reads externalSurveyLink and numberOfQuestions from the intro state. With a link, it builds a Direction string by hand, "survey_web_view_screen/" plus the NavArgTypes-encoded finalizeText and link, and navigates there. Failing that, when questions is non-null, it navigates to a SurveyQuestionDestination with SurveyDirection.NEXT. Back is a bare navigator.navigateUp(). The doc comment already says these are the intro's actions, SettingsActionDispatcher 6 and 5, and notes that the dispatcher isn't in the build. That is why the screen carries its own copy.

With SettingsActionDispatcher now present in de.brinolia.wl.ui.settings, I can bind Start to the onStartClick reference (kind 6) and Back to onNavIconClick (kind 5), both on the SurveyIntroViewModel. That matches how the thank-you screen binds kind 12 and how the SEPA and prepayment screens use their ActionReference. I prefer this over keeping the lambda or moving it into a helper. The route string and argument encoding then live in one place, and the imports for Direction, NavArgTypes, SurveyDirection and SurveyQuestionDestination can go. The comment needs a small update so it no longer says the dispatcher is missing.

There is an edge case to check in the dispatcher's kind 6. It should cover the same cases the lambda did: a link goes to the web view, otherwise a question count goes to the first question, and when neither is set nothing happens. A test should pin down that Start with a link reaches the web-view destination with finalizeText and the link intact. It should also check that Start without a link goes to the first question, and that Back navigates up.